When a page in the e-SSC container asks to take a photo, the camera may not be given a file to write to, and then it hands back only a small picture in the result's "data" extra. Today that photo is lost and the page's file input receives nothing, as if the pick were cancelled. The photo should reach the page like any other pick, by way of the album.

In the ChromeClient shadow, the onActivityResult handling reads both upload callbacks from the real EsscWebChromeClient and clears them. It takes the picked Uri from data.getData() only when the result is RESULT_OK and data is present, otherwise null, and passes that to whichever callback is set. A camera started with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT returns RESULT_OK with no data Uri, only a thumbnail Bitmap under the "data" extra. So picked ends up null, and the page gets the same answer as a cancel. Now that the phone's camera app can answer capture requests and the user can "shoot", this case can actually occur.

I keep the existing paths as they are. Only when there is no Uri but the result is OK and the "data" extra is a Bitmap do I insert that bitmap into MediaStore.Images.Media with the mActivity's ContentResolver. I then parse the returned string as the Uri, which is roughly what a real device's album does. A real cancel, or an OK result with neither a Uri nor a Bitmap, still yields null. insertImage can return null if the insert fails, and Uri.parse(null) would throw, so that still needs a look. The class javadoc should mention the camera case. A test should shoot with no output file and assert that the page's callback receives a non-null content Uri that resolves to the image.